The study list adapter doesn't follow the paging and popup-menu APIs the rest of the app is moving to. It extends a class with an unclear one-letter name, fetches rows and overrides the diff callback through equally unclear methods, and drives its popup menu the same way. Those overrides may not match what the library calls. The list should page, diff and show each row's menu through the standard paging adapter and popup-menu API. Separately, the fourth text field on each row shows the file's extension, which is not useful there; it should show the file's comment instead.

StudyAdapter currently extends `h<RecordBundle, StudyViewHolder>` imported from `a.m`. onBindViewHolder pulls the row with `d(position)`. StudyDiffCallback overrides `a` and `b`, and the popup on each row's menu icon is built with `a(R.menu.study_menu_options)` and opened with `c()`. I can't tell from the names what these map to, and if the superclass is the real androidx paging adapter, methods named `a` and `b` on a `DiffUtil.ItemCallback` don't override anything the library calls. PatientAdapter, StudyListFragment and SessionViewModel are getting the same treatment toward androidx.paging and the standard framework names, so this adapter has to match. SessionViewModel will hand out `LiveData<PagedList<RecordBundle>>`, and the adapter has to accept that.

The fix is to extend `PagedListAdapter` and use the real names throughout. That means `getItem(position)` in onBindViewHolder, and `areContentsTheSame` and `areItemsTheSame` in the diff callback. On the row menu it means `inflate` and `show`. I'm not adding a wrapper or a local alias for the old names, because the other adapters go straight to the library types and a shim would leave this one the odd one out. The diff logic itself doesn't change: both methods compare `fileRecord.getRevision()`. That probably deserves its own look, since item identity and content equality usually differ, but it's a separate concern from this migration.

In bind, `performsPhysicianTextView` gets `file.getComment()` in place of `file.getExtension()`. The other fields keep what they show now: summary, checksum and author. I still need to check that `getComment()` exists on the file type and can return null. `setText(null)` on a TextView shows nothing, so a null comment wouldn't crash.

Placeholders are enabled in the paging config, so `getItem` can return null. The existing null branch in onBindViewHolder has to stay and keep clearing the row. A test should check these things:
- a bound row shows the comment in that field;
- a null placeholder position goes down the else path without touching the click listener;
- tapping the menu icon inflates `study_menu_options` and shows the popup;
- the diff callback is actually invoked by the adapter when a new PagedList is submitted, which catches any override that isn't really overriding.